The street view button on a device's detail screen always claims a panorama exists for any device with a position. It shows the app's generic street view art as its thumbnail, and the panorama screen is titled just "Street view". Instead, availability, thumbnail and title should come from Baidu's panorama service for the device's actual location. Where the service has no street panorama, tapping the button should show "Street view is not available here" and open nothing.

Today PanoramaUtil.checkPano decides on its own whether a panorama exists. It reports PANO_NONE only when the point is null or sits at 0,0, meaning a device without a fix. Every other point gets PANO_FOUND, with a "url" pointing at the bundled btn_street_view drawable and the "title" taken from the street_view string. So the detail screen's thumbnail and the panorama title never reflect the location. I want to ask PanoramaRequest.getPanoramaInfoByLatLon, passing longitude first and then latitude as its signature expects. Its hasStreetPano answer should drive the 9090/9091 choice, and getThumbnailUrl and getName should fill the bundle. I keep the message contract so the detail activity's handler probably needs no change. Dropping the explicit null check means a null point would now throw, so the callers still need a look to confirm they never pass one. The 0,0 case is left to the service.

The test should pin down both outcomes against the fake panorama service used in tests. For the truck at 40.446, -3.692, I wait until panoramaIv holds the service's thumbnail, recognisable as 8 px wide. Then I follow the intent and expect the toolbar to read "Nuevos Ministerios", with the coordinate text unchanged. For device 868003032150448, the service has nothing, so the click must raise the "Street view is not available here" toast and start no activity.